The screen-content lambda and the code around it are hard to read because the types they use have opaque two- or three-letter names such as `in`, `en`, `hn`, `fn`, `gn`, `qa`, `vp`, `yh`, `mi`, `li`, `si`, `nk`, `cj`, `i50` and `uh`. A reader can only tell what a toggle item, its on/off/indeterminate states, an entry's details or its action handlers are by reading the comments. These types should have names that say what they are, in every file that uses them, with no change to behaviour.

The lambda switches on a case index. In case 0 it walks a list of `in` items. For each one it builds or reuses a `qa` click handler and maps the item's `q4` state to a `tx1` value: `hn.c0` gives Off, `fn.c0` gives On, a `gn` instance is accepted, and any other state goes to `ErrorReporter.r()` and the method returns null. Case 1 renders a `vp` of `li` calls. It uses a `yh` display mode and an `mi` controller, passes an `nk` as the expanded content, and builds three `si` handlers (variants 0, 1 and 2). Case 3 reads a `cj` screen state and an `i50` selection, and a later branch produces a `uh` display. None of these names carries meaning. The surrounding comments have to keep saying what each one is.

The class comments elsewhere already describe these roles. `qa` is the click on a toggle-list item, `vp` holds the open details of a call-log entry, `si` is the set of actions on an open entry, and `nk` is the full-details content. So I can give each type a name that matches its role: `ClientAppItem` and `ToggleItemText` for the item and its text, `ToggleOff`/`ToggleOn`/`ToggleIndeterminate` for the states, `ToggleItemClick`, `EntryDetails`, `DetailCall`, `DetailsMode`, `CallLogItemActions`, `DetailsAction`, `FullDetailsContent`, `CallLogState`, `DetailsSelection` and `RouteDisplay`. I could instead add more comments at each use site, but that leaves every cast and `instanceof` opaque and keeps the comments repeating the short names. A rename fixes every use at once.

This has to be a pure rename. The composer call sequence must not change at all: the `|` joins that run every check on each pass, the `L()`/`g0` remember pattern, the group keys such as `-1956211795` and `1386727168`, and the flag values passed to `sn.c` all stay as they are. The `displayMode == DetailsMode.Full` test still makes only Full pass true to `sn.c`. The `instanceof ToggleIndeterminate` check and the null return for unknown states keep the same behaviour. I will rename only the types listed above. `aj`, `bj`, `q4`, `tx1` and the other short names stay for now, so `instanceof bj` stays as it is.

The rename has to reach every user. That means the class files themselves, along with `EntryDetails.equals`, which compares its own type and has to cast to the new name. `ToggleItemClick.invoke` compares against `ToggleOff.c0`. `SettingsViewModel` builds the items and assigns the three states. `ColorUtils` builds `DetailCall` and `EntryDetails` values, takes a `DetailsSelection` and a `CallLogItemActions`, and steps the mode with `DetailsMode.values()[(mode.ordinal() + 1) % 3]`. That expression depends on the enum's constant order, so the renamed enum must keep exactly the same constants in the same order. Other files probably refer to these types too and still need a search. Comments that mention the old names, such as the one about `si` variants and the one about the states reported through `ErrorReporter.r`, should use the new names so they don't point at types that no longer exist.

Some short names are package-level and may clash with identifiers used elsewhere. Before renaming I need to check that no other class already uses a chosen name in the `unnamed` package. I also need to check that no reflection or string lookup depends on the old class names.

Tests should show that nothing changed. The project must compile. A toggle item in the Off state must call `onTurnOn` with its app, and an On or Indeterminate item must call `onTurnOff`. An unrecognised state must still end the list early. Clicking a call-log entry must still cycle its details through the three modes, the three detail actions must keep their variants 0, 1 and 2, and `EntryDetails` equality must still compare the call list and the id.